SwitchTask no longer matches the reworked billing connector and reflection helper. The reflection class and the connector's members for building query parameters, the query class and the client have new names. SwitchTask needs to follow them so the purchase query keeps working.

Today SwitchTask imports reflection.Coroutines. It builds the query parameters with billingConnector.queryHelper.createParams(skuType, skuList), reads billingConnector.queryClass, and fetches billingConnector.client. Elsewhere the helper is now ReflectionHelper and the connector is built around the Play BillingClient class. Parameter building goes through queryPurchases, as BillingQueryConnector.buildParams already does. So the three calls have to become queryHelper.queryPurchases, clientClass and clientInstance. For the import I alias ReflectionHelper as Coroutines rather than renaming every use in this file, which keeps the edit small.

The client fetch stays where it is. It runs only when ErrorReporter.isDisabled is false, sits inside the try/catch, and reports through handleThrowable, so client can still be null. BillingCompanion passes null for several constructor arguments. I still need to check which field queryHelper maps to, because it could be null here. A test should pin down that the query method and class come from the client class and that the parameters come from queryPurchases. It should also check that a disabled connector leaves the client null.